When a sync pulls in enough new orders that ListOrders returns them over more than one page, the orders on the later pages do not seem to count fully in the app's totals. All synced orders should be reflected in the inventory and sales figures after a pull-to-refresh, however many pages the response spans.

In the sync adapter, rows from later ListOrders pages are built by getOrders. According to the comment above the NextToken handling, getOrders adds only purchase_date and account_id to the item fields before the rows join the batch. The first-page rows probably get more than that. A row without status is probably skipped or handled differently wherever totals depend on order status, so later-page orders likely drop out of the figures.

The smallest fix is to set status in getOrders from the order's OrderStatus element, next to purchase_date. That is better than patching the rows after they join the batch, because the status is read from the same order element at the point where that order is in hand. I also need to update the comment so it names status among the added fields. The existing sync test adds a single order, which never reaches a second page. I will add five orders to the fake API, which answers them on two pages, and then assert both the inventory count ("11") and the sales text ("$119.89") after the refresh. I also keep the check that the swipe indicator stops refreshing.